ToastHelper gets imported under different aliases from file to file: UiUtils here, and elsewhere Messages, Toasts, ToastUtils and LogHelper. This makes toast call sites hard to search for and confusing to read. Every file should refer to it by its real name, ToastHelper, with no change in behavior.

In this file, app.ui.ToastHelper is imported as UiUtils. It is used twice under that alias: once to show overlay_settings_error when the overlay settings intent throws, and once to toast backup_restored after a successful restore. The alias suggests a general utility class, not the toast helper, so a search for ToastHelper misses these calls. The same pattern appears in other files with other aliases. I will use a plain import and rename the two call sites. Keeping a single shared alias would still hide the real name, so I won't do that.

This file also aliases other imports, such as MainActivity as MessageHost and TrackAdapter as LibraryManager. I leave those alone, since the task covers only ToastHelper. The arguments to showMessage and showToast stay exactly as they are. The other files follow the same pattern. In the file that already imports ToastHelper plainly, I just drop the LogHelper alias. A compile check is enough to confirm nothing else changed.